Ability screen effects are misplaced or missing. A screen distortion whose source is to the player's right appears on the left. The void ring overlay draws nothing unless a second, unrelated shader has also loaded. After the overlay pass, depth testing is left off for whatever renders next. All three should be fixed so the effects sit where their source is and leave render state as they found it.

When the renderer projects a world position to screen coordinates, it builds the camera's right vector as up crossed with look. With up along +Y and look along +Z, that gives +X, which is actually the camera's left. So every horizontal screen offset comes out mirrored. Swapping the operands to look crossed with up gives -X, the true right, and fixes the mirroring without touching the rest of the projection. The void ring pass only uses `AbilityShaders.voidAdd`, but it also bails out when `voidCore` is null. That needless coupling means a failed `void_core` build silently kills the ring, so the guard should check only the shader it uses. The teardown restores the projection and model-view and re-enables cull, but it never re-enables depth testing. It should restore that too.

A test should activate BREAK with its origin ahead and to the right of a +Z look, play one frame, and assert that `screenDistort`'s `u_center` x is above 0.5 while `u_strength` is already positive in the CRACK phase.